The day pass details screen's realtime updates always connect to the public hosted Pusher cluster. We need it to connect to a configurable local endpoint (host and port), matching how the app's API base URLs are being made configurable, so day pass updates can run against a local or self-hosted backend.

Right now setUpPusherForDayPass builds PusherOptions with only the cluster set to "mt1" and then creates the Pusher client with a placeholder app key. That means the socket always goes to the hosted cluster. Elsewhere the REST clients are moving to BuildConfig.BASE_URL and BuildConfig.POS_BASE_URL, and BuildConfig is gaining PUSHER_HOST and PUSHER_PORT, read from system properties with "localhost" and 8091 as defaults. The realtime channel should follow the same configuration, or day pass updates would still point at a different backend than the API calls.

I'll keep the cluster call and add host, websocket port and TLS off on the same options object, since an explicit host should take precedence over the cluster. TLS is off because the local defaults are plain http. I probably need to check whether other screens also create a Pusher client and need the same settings. A test should check that the options carry the configured host and port and that TLS is disabled.